The store info content layout has a notice text view that code cannot reach through its data binding. Its binding exposes only the header and layout containers. The notice needs to be available as a typed TextView on the binding so the screen can show store notices, matching how the other store screens expose their new views.

Right now FragmentStoreInfoContentBindingImpl maps two ids in sViewsWithIds. R.id.container_layout sits at slot 1 and R.id.container_header at slot 2. It calls mapBindings with a size of 3 so the root fits at 0. The private constructor passes bindings[2] and bindings[1] as FrameLayouts to the superclass. The notice view now has an id in the layout, so it needs its own slot. I'm putting it at index 3 after the existing ids so current indexes stay where they are. The array size becomes 4, and bindings[3] goes to the superclass cast as a TextView.

The superclass constructor probably has to take the extra TextView parameter in this same order, so FragmentStoreInfoContentBinding needs a look. The comment above the constructor still says three slots and will be out of date. A test should inflate the layout and check that the notice field is non-null and is a TextView. It should also check that the two containers still resolve.